The square feed's list binding class is written against names that do not match the androidx data binding library. Its overrides use short, unclear names (y, x, W, G, k), its constructors take an unclear c.k.e_2 component, layout and id references go through app.R instead of the app's own R, and the layout variable is the bare number 4. The library's rebind, pending-check, variable and field-change calls therefore never reach this class's logic. The class should work through the standard data binding API, with the same slot layout, footer handling and rebind behaviour.

Today the class builds its include table with ViewDataBinding.f_2 and a call to a(...), maps views with ViewDataBinding.F, and registers the footer with R(...). It tags the root with T(root) and kicks off a rebind with y(). Its overrides are y, x, W, G and k, and they do what invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are meant to do. The dirty-flag logic behind them is sound. invalidateAll sets mDirtyFlags to 0x2 and cascades to the footer. The pending check also asks the footer. setItem sets bit 0x1. The footer is executed after the 0x3 block on every pass. The trouble is the names. The library calls its own methods, so these bodies never run through the framework, and calls like P(), Z() and m() do not line up with the base class.

So the fix is a mapping onto the real API: the f_2 include table becomes IncludedLayouts, F becomes mapBindings, R becomes setContainedBinding, T becomes setRootTag, and P becomes requestRebind. Z becomes updateRegistration, m becomes executeBindingsOn, and c.k.e_2 becomes DataBindingComponent. The call c.k.j.a.b on the title becomes TextViewBindingAdapter.setText. I considered adding thin adapter methods that forward the old short names to the real ones. That would keep both vocabularies alive, though, and the overrides would still not carry @Override against the right signatures. Renaming in place is simpler and lets the compiler check each override.

The variable id needs the most care. The hard-coded 4 in setVariable, and the 4 passed to notifyPropertyChanged in setItem, should both become a BR constant. For this layout the variable is the post, which I take to be BR.vo. The sibling card binding uses BR.item, so I need to open BR and the layout XML and confirm that vo is really this layout's variable. Probably its value is 4, but that is an inference. Both uses must name the same constant, or setVariable and the property notification drift apart.

Resource references move from app.R to com.meldezo.chacha.R: the footer layout include and the start_guide_line and end_guide_line ids. The slot numbers have to stay exactly as they are. That means 7 slots, the footer at index 4, and the guidelines at 5 and 6, because the constructor casts bindings[6] and bindings[5] in a fixed order. The footer field is still typed app.databinding.square.SquareItemBinding. I am leaving that type alone here, but it probably deserves a look later. The comments that mention R, y() and k() should use the new names so they stay accurate.

This is not one file's problem. The text, card and item binding classes share the same pattern and need the same renames, and the same BR check applies to each. The card, for example, swaps its literal 2 for BR.item. The imports at the top of each file also need checking so the androidx types resolve.

A test should inflate the list layout with an item and confirm several things. The title gets its text through the adapter. The content visibility follows emptiness, and the RecyclerView tag holds the image list, including when that list is null. The footer receives the same item. It should also check that setVariable with the right BR id returns true and with another id returns false. Finally, after invalidateAll, hasPendingBindings should be true until executePendingBindings clears both this binding and the footer.